The board picker dialog, where a user chooses or creates a Pinterest board for a scheduled post, no longer builds. Several shared core and model helpers it depends on have been renamed or changed shape: pagination state lookup, the text-change listener, the toast and error-toast helpers, the cached-items hook, the view-holder return type, and the network request class. The sibling paginated dialog base has already moved to the new API. The board picker needs to follow so the app compiles again. Searching, creating boards, paging, cache use and error handling must behave exactly as they do today.

The board picker extends PaginatedRecyclerDialogFragment and leans on a set of shared helpers. It reads the pagination cursor through getPaginationData(this) and debounces search input through onTextChanged. It shows messages with toastText(this, …), a bare showErrorToast() and etName?.toast(...). It overrides getCachedItems to serve boards from Cache.boards[dataKey], and it declares createViewHolder as returning RecyclerViewHolder. Those names have changed in the core and model layers, and the paginated base has already been updated: it now calls paginationState(), isAlive() and launchMain, and returns a plain ViewHolder from createViewHolder. Until the board picker follows, it is the piece left out of step, and the build fails.

Most of the work is mechanical. getPaginationData(this) becomes the receiver-style paginationState(), the same call the base uses for hasMorePages. onTextChanged becomes onTextChange with the same four-argument lambda, so the debounce body does not change. The getCachedItems override becomes getCache with the same body. The toast helpers now hang off a Context. That makes them context.toastText(...) and context.showErrorToast() in both the board-creation callback and the fetch callback. For the empty-name check it becomes etName?.context.toast(...). Because of the safe call, that receiver is nullable, so the helpers probably accept a nullable Context. That needs a check before I rely on it. I keep the error branches exactly as they are: 401 calls authenticate, 429 shows the terrible-failure plus try-again text, anything else shows the generic error, and in the fetch path the toasts stay gated on the dataKey still matching.

The view-holder change is less obvious. The base now returns its inner ViewHolder, but this class also defines its own ViewHolder, which it constructs for non-footer rows. An unqualified ViewHolder in the return type would resolve to the local class and would not match the override. So I write the return type as RecyclerDialogFragment<PostItem.PostStatus>.ViewHolder. I still need to confirm that RecyclerDialogFragment resolves from this file, and that the local ViewHolder extends that inner class. The RecyclerViewHolder import then goes away.

FirestarterK is used twice: to create a board and to fetch pages. It now seems to need an explicit response type that inference can no longer supply. Both callbacks treat the body as JSON, so I pass JSONObject and import org.json.JSONObject. The other option is to change how the response is read in each callback. That would mean rewriting parsing I have no reason to touch, so I prefer the explicit type argument.

I considered adding thin aliases in core with the old names instead of touching this file. That would keep two spellings of each helper and drift from what the base class already does. Updating the call sites keeps the dialog consistent with its parent. Other users of the old names may exist in files I have not checked yet. They need a search before the build will pass.

Tests should show that nothing changed in behaviour. Search should still reload only after the debounce, and only if the query is unchanged. An empty name should still produce the must-not-be-empty toast without a request. A refresh should start from the first page, while a next-page fetch sends the stored cursor. The cache should be read by dataKey. A 401 should trigger authentication, and a 429 or other failure should toast only when dataKey still matches. The footer view type should still get the base footer holder, and board rows should get the local holder.